The headless test harness can start the game once per JVM and play it to the main menu, but it cannot check that saving and loading work. Nothing can end the game and start it again on the same record store, and the game's static state would survive such a restart anyway, so a read-back proves nothing. I want a test that changes the options, sets some progress, exits through the menu, starts the game again and confirms that everything comes back. Save and load is the part a player loses most from if it breaks.

Today the driver starts MicroEmulator's headless host with "--appclassloader system", so the game's classes come from the test class path. Every helper reaches Game through Class.forName("Game"), and game() casts the instance straight to Game. That works for a single run. A second start in the same host, though, would reuse the same Game class and all its static fields. Credits, options and upgrade levels would still sit in memory, and a test could not tell whether loadProgress read them from the record store.

I want each start to get a fresh Game class. So I will have MicroEmulator load the MIDlet with its own MIDlet class loader from target/classes, using "--appclasspath target/classes". The record store is in memory in the host and should outlive the MIDlet. A new restart() can then reach the private static Common instance and call initMIDlet(true), which starts the MIDlet again on the same store.

The class loader change has a cost. The test's compile-time Game is no longer the class the game runs, so casting to it would fail. Every reflective helper will resolve "Game" through the running MIDlet's class loader via gameClass(). game() will return a Canvas, which both sides share from the MIDP API. press() will call keyPressed and keyReleased reflectively on it. call() will take arguments and pick the declared method by name and parameter count, so callers must pass values whose types match exactly. There is no overload resolution beyond the count.

Finding the right MIDlet needs care. MIDletBridge.getCurrentMIDlet() may still return the old instance after exit and before the new one is up. So midlet() will only adopt a current MIDlet of class acecombat that is not the one recorded as ended, and restart() will move the current one into ended before starting again. Until the new MIDlet appears, gameClass() fails. get() probably wraps that as an IllegalStateException, or the null shows up as a NullPointerException. waitFor will therefore treat "no MIDlet yet" and those two exceptions as "not yet" instead of failing at once. The timeout message still calls get, which is fine for diagnostics.

Menu navigation is also too fragile to script with blind key presses. A choose(row) helper will press DOWN or UP until counterBl equals the target row, pausing 100 ms whenever a press has not moved the cursor yet, and then press SELECT. After reaching the main menu I will add a short sleep so the first menu input is not lost while the page settles. Alongside this, the game's savedMode becomes continueStage and menuMode becomes specialMenu, so the test can name the fields it checks.

The test should do this: reach the main menu and confirm credits start at 0. Open Options and set music and vibration. Write credits, bossKills, rankLevel, counterCu, one slot each of inputBufferJ, upgradeLevels and bestStageScores. Exit with Yes, and wait for dirtyFlags to reach 0 so the save has finished. Then restart and expect state 50 with menu 1, since the known language skips that page. Finally, assert that each value came back exactly, including soundOption 1, flagZ true, continueStage 0, the whole inputBufferJ array, and that upgradeLevels[0] is above 0.